The segment detail screen's view model no longer builds against the current request-parameter and data-state classes. The segment detail request now names its mode argument differently, the leads-growth request names its cumulative flag differently, and the generic `DataState` states can no longer infer their type from the calls as written. The view model must compile again while behaving exactly as before: the same success values, the same full-screen versus short-lived error split, the same message resources, retry still allowed on the "segment not found" screen, and previously loaded detail kept on short-lived errors.

The view model requests segment detail and then, for segments with leads, a series of report sections: consent, website stats, stage, source, email client, leads by country and leads growth. Each success writes `DataState.Success(it.data)` into its LiveData. For the detail request the failure handling splits on whether the detail already exists locally. Without local data, timeout, no-network and server errors become full-screen states (`TimeoutStateError`, `NoNetworkStateError`, `ServerStateError`), and a `GeneralError` becomes a retryable `FullScreenError` that shows the server error with a "segment not found" description. With local data, the timeout, no-network, server and general-error cases each become a `ShortLivedError` that carries the cached `SegmentDetail` along, so the screen keeps showing it. That behaviour is right. The problem is only that the calls no longer fit the classes they target.

There are two causes. First, the request parameter classes have named arguments that differ from what this file passes. The detail request wants `segmentMode` where I pass `mode`, and the leads-growth request wants `isCummulative` where I pass `cumulative`. That spelling is odd, but it is the property name and I have to match it exactly. Second, the `DataState` subtypes do not infer their type parameter here. The `it.data` coming out of `Success<*>` is a star projection, so the compiler cannot pick a type for `DataState.Success(...)`. Also, the error constructors I call with named arguments and defaults apparently cannot be called that way any more, or have picked up parameters that need explicit values.

The smallest fix that keeps behaviour is to rename the two named arguments and give every `DataState` construction an explicit `<Any>`. The LiveData fields probably hold `DataState<Any>` or similar, so `Any` is the natural choice. I could change the LiveData types or cast `it.data` to a concrete type at each site. That would touch the fragment observers and mean an unchecked cast per report type, which is more change than this build fix needs.

For the error states I pass every argument positionally: error resource, `false`, the cached detail, `false` for `ShortLivedError`, and the longer list for `FullScreenError`. The risk is order. In the old calls `errorRes` was the server string and `descriptionRes` was the segment-not-found string. Positionally, the not-found string goes first and the server string comes after the four empty arrays, followed by `true` for retry. I still need to check the constructor's parameter order to confirm that this maps not-found to the description slot, server to the error slot, and `true` to retry-allowed. Swapping the two would silently change the screen. I also need to confirm that each `false` and `null` I pass matches the default the named-argument call used, so nothing new is enabled.

Other code changes alongside this, probably the request parameter classes and `DataState` themselves. Any other caller that uses the old `mode` or `cumulative` names, or that relies on inference for these states, will need the same treatment. I still need to look for those callers.

A test should pin down the error mapping. When there is no local detail and the result is a `GeneralError`, the state should be a full-screen error with the server message, the not-found description and retry allowed. When local detail exists, each of timeout, no network, server and general error should produce a short-lived error that carries the same `SegmentDetail` instance, with the matching message resource. A success with a non-zero lead count should still start the reports only once. The detail request should carry the segment mode, and the leads-growth request should go out non-cumulative.